The fixed-ratio image view reads its width/height ratio attribute by a hard-coded index. Its public setter is also misspelled as "setWidthHeightRation". The style lookup should be robust if the styleable gains attributes, and callers should use a correctly spelled setter, setWidthHeightRatio.

Right now readStyle in FixedRatioImageView calls attr.getFloat(0, 0f) on the FixedRatio styleable. That works only while width_height_ratio happens to sit at position 0. If the styleable ever gains or reorders attributes, the view would quietly read the wrong value. I'll use the generated constant R.styleable.FixedRatio_width_height_ratio instead, keeping 0f as the default so that a missing attribute still means normal measuring. The frame layout variant reads the same styleable the same way, so it gets the same fix.

The setter name setWidthHeightRation is a typo. I'm renaming it outright rather than keeping a deprecated alias, because the call sites are in our own code. ContentAdapter and RecipeCallback need updating, and I should search for any other callers. A test should inflate the view with the attribute set and confirm the ratio is read. It should also confirm that setWidthHeightRatio still stores the value and calls requestLayout.